On logout, all local data is meant to be cleared once, after both the log-entry and sensor-measurement persistence services have shut down. Today the clearing runs once for every item either shutdown emits, which can mean repeated deletes, or deletes running before both shutdowns finish.

In LogoutHelper, the shutdown of logEntryPersistanceService and the shutdown of sensorMeasurementsPersistanceService each recover from errors with onErrorReturn { Unit }. They are combined with Observable.merge, and the result goes straight into flatMap, which defers dataService.deleteAll(). Because merge passes each emission through on its own, flatMap fires per item. So deleteAll can run twice, and the first run can start while the other shutdown is still writing. The comment says as much, and it has to be rewritten to match the new behaviour.

I'll put toList() between merge and flatMap. toList emits only once, when both sources have completed, so deleteAll runs exactly once, after both shutdowns. Errors are already mapped to Unit, so a failed shutdown still leads to the delete. One edge case: if either shutdown never completes, toList never emits and deleteAll never runs. I should probably check that shutDown() always terminates.

A test should check that deleteAll is called exactly once, only after both shutdowns complete, including when one of them errors.